The checkout form binding class in app.databinding3 does not build against the AndroidX data binding library. Its lifecycle methods carry short names that match nothing in ViewDataBinding, so they do not override the base class. Its view and layout ids come from app.res helper classes instead of the app's generated R class. Two abstract methods, for binding variables and for observed field changes, are not implemented at all. I want this class to compile as a normal ViewDataBinding subclass, with the same behaviour, so the checkout screen and its included sharefrom input layout inflate and bind correctly.

Right now CheckoutFormBinding2 overrides methods named i(), p() and r(). It calls x() to schedule a rebind and calls r() at the end of its constructor. The logic is clear enough. i() clears mDirtyFlags. p() reports pending work when its own flags are set or when headerInclude.p() returns true. r() sets the flags to 2, invalidates the include, then asks for a rebind. The names themselves are unclear, though. ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll as the abstract hooks, and requestRebind as the scheduler. Against that base class the @Override annotations probably fail, and the real abstract methods stay unimplemented.

The fix is to use the library's names for these methods and keep each body as it is. i() becomes executeBindings, p() becomes hasPendingBindings, r() becomes invalidateAll, and x() becomes requestRebind. The include's own calls follow the same pattern, so headerInclude.hasPendingBindings() and headerInclude.invalidateAll() replace the short forms. I could add thin bridge methods that forward the short names to the real ones, but that would leave two vocabularies in every binding class for no gain. The sibling classes SharefromInputBinding, CardBinding, ItemHeaderContentBinding and ProfileFormBinding2 are getting the same treatment, and CardBinding's z(root) becomes setRootTag(root). Keeping all of them on the library API is simpler than keeping a private one. This file already calls setRootTag(view), so only the final r() in the constructor needs to change.

ViewDataBinding also has setVariable and onFieldChange as abstract methods, and this class has neither. The checkout binding declares no variables and observes no fields. The include host and the included binding are only wired up through the static tables. So setVariable accepts the id, ignores the value and returns true, and onFieldChange returns false, meaning no observed field change ever marks the binding dirty. Callers that rely on setVariable returning false for an unknown id probably deserve a look, because this binding now reports every id as accepted.

The ids need the same cleanup. sIncludes and sViewsWithIds read from app.res.LayoutIds and app.res.ViewIds. I want them to come from the app's R class, so I import id.evdabex.aca.R and use R.layout and R.id. The index numbers must not move. The include stays at slot 2 under host 1, and views 3 to 15 keep their slots, because the constructor casts bindings by those positions. The include entry is tagged "sharefrom_input_layout", but the layout field I reference is sharefromInputLayout. That field name still needs checking against the generated R class. A few comments still mention x() and r(), and those could be updated while I am in the file.

There are edge cases in the dirty-flag handling. invalidateAll sets the flags to 2, not 1, and it invalidates the child before requesting the rebind. That ordering keeps both bindings dirty when the rebind is scheduled, and I want to keep it. hasPendingBindings must still return true when this binding's own flags are zero but the include is pending.

A test should inflate the checkout layout and pin down four things. First, hasPendingBindings is true right after construction. Second, after executeBindings it follows the state of the included binding. Third, invalidateAll makes both this binding and headerInclude pending again. Fourth, each R.id in sViewsWithIds resolves to the expected field at its slot. It should also check that setVariable returns true and onFieldChange returns false for an arbitrary id.